The map window's gold line shows the wrong figure. The player's purse is shown elsewhere, for example in the bag, and the map should show the same amount, formatted the same way, so the two screens never disagree about how much gold the character holds.

In MapScreen2's draw code the gold line is built from GameTextStrings.goldPrefix plus Player.getLocalPlayer().gold, as a raw number. The purse that actually changes with item jobs lives in the player's intelligence field; the item job test checks that selling adds 50 to me.intelligence. So the map reads a field that does not track the real purse, and it prints it unformatted. The fix is to draw goldPrefix plus MiscUtils.formatNumber(intelligence). That matches how the purse is probably shown elsewhere, rather than keeping gold and syncing it, which would leave two sources for one value.

Tests should pin this down. MapJobsTest's check on the server-supplied purse needs the formatted value. ItemJobsTest can close the screen after a sale, open the map from HUD_MAP, and assert that the drawn text contains the prefix and the formatted gold + 50. The XY and level lines stay as they are.